The profile media picker's result handler is written against local wrapper types and opaque helper calls instead of the standard AndroidX and Kotlin APIs the rest of the app targets. It reaches into internal fields and calls cryptically named methods to close the picker, launch intents and get the context. That makes it fragile and hard to read. I want it to use the real AndroidX window-insets, activity-result, fragment-result and bundle APIs, with the same behaviour: same result handling, delivery order, crop/video routing and dismissal. Any mismatches this exposes, such as the media item construction, should be put right.

ProfileMediaHandler does two jobs. It applies window insets to the picker, and it acts as the ActivityResultCallback for two launchers. In the first callback path, a RESULT_OK (-1) result with non-null data becomes a one-item list of MediaGallery built from the "uri" and "pickVideo" extras. That list goes out as a fragment result, to the single-item listener, or to the list listener, and then the owner closes. In the second path, a successful result with data reads "path" and routes to the video editor or CropPhotoActivity through cropLauncher, then clears needsReset. None of that logic is wrong. What is wrong is what it is written against.

The code imports app.compat, app.result, app.graphics and app.runtime types and reads fields directly: insets.impl, result.resultCode and result.data. It also calls members whose names are unclear: owner.U(), owner.f0(), cropLauncher.a(...) on a t_2, and a static G_2.e(owner, bundle) with a CharMapping pair. I can't tell from the names alone what each one promises. Their use suggests requireContext(), dismiss(), launch() and setFragmentResult, so I'll switch to those real AndroidX and Kotlin APIs by name. I'll use WindowInsetsCompat.getInsets, ActivityResult getters, ActivityResultLauncher.launch, FragmentKt.setFragmentResult, BundleKt.bundleOf with kotlin.Pair, CollectionsKt.listOf and Intrinsics. I'll keep the insets type mask 647 as it is, since that is the only place the inset selection is encoded.

I could keep the local wrappers and just rename them. That would leave a parallel API that has to track AndroidX, and the owner fragment's fields already hold AndroidX types. The direct calls are the simpler, honest form. VideoEditorBinding now comes from app.binding, and the intent helper is VideoEditorIntents.create. I still need to check that both exist with those names and signatures. I also need to confirm that owner.cropLauncher is declared as an ActivityResultLauncher, because this file is the only one I'm changing.

The fragment-result call needs the most care. The old G_2.e took only the owner and a bundle, with no visible request key. setFragmentResult needs one, and I'll use "screenshotPath", the same string as the bundle key holding the ArrayList. The listening side has to register for that exact key, and I need to verify that before relying on it. The MediaGallery construction also changes. The old call passed null, 176 and null after the boolean, which looks like a defaults mask. The new call passes an empty string as the eighth and last argument. I need to check MediaGallery's constructor so that field ends up "" and not null, and so the other fields keep the values they had.

The edge cases stay the same. Any result code other than -1 is ignored, and so is a result without data, and the picker stays open. A missing "uri" or "path" extra becomes an empty string. A null pick listener drops the item but the picker still dismisses. needsReset is cleared only after a successful result with data. The delivery order stays the same: fragment result, then single-selection listener, then list listener.

A test should pin several things. A RESULT_OK result with a "uri" extra produces a fragment result under "screenshotPath" whose bundle holds a one-element ArrayList with the right uri and video flag, and the picker dismisses. A cancelled result or null data neither dismisses nor delivers anything. In the crop path, "hasVideo" true launches the video-editor intent through cropLauncher. Otherwise cropLauncher launches a CropPhotoActivity intent carrying "uri" and "forceCircle", and in both cases needsReset becomes false.